The row holder in WiserAddSubDeviceAdapter, which lists bridge rows for selection, should be built on the shared view-holder base that the other activator adapters now use. This keeps the bridge-selection list working after the holder base changed elsewhere in the project.

WiserAddSubDeviceAdapter's nested ViewHolder extends BaseViewHolder from the unnamed package and passes itemView to it. It takes a context, the item view and the OnItemClickListener the adapter was created with. It also holds the name TextView and the SimpleDraweeView icon. The other files changing alongside this one probably replace or rework the base holder, so this adapter has to follow. If it doesn't, it will probably either stop compiling or end up on a base that the rest of the activator code no longer shares. The narrowest move is to change the import and the supertype to BaseViewHolder2 and keep the constructor and fields exactly as they are.

I still need to check that BaseViewHolder2 accepts a bare itemView. I also need to confirm it exposes whatever members this holder overrides or calls, such as a bind method. BaseItemAdapter's holder type bound needs the same check, to see whether it now expects the new base. A test should confirm that each row still binds its name and icon and that a tap still reaches the original click listener.